The button and touch listeners, starting with HelpButtonListener, forward their callbacks with a redundant cast of pAccelerationData to c_2, even though the parameter already has that type. The casts add noise and warnings. The listeners should forward the argument directly, with behaviour unchanged.

HelpButtonListener implements org.anddev.andengine.d.a.j. Its overrides a and b receive pAccelerationData already typed as c_2. They pass it to showHelp and onRelease, and both of those also declare a c_2 parameter. The explicit (c_2) cast is therefore a no-op: it compiles to nothing useful and only clutters the call sites, and it probably triggers redundant-cast warnings. I am dropping the cast and leaving the parameter types as they are. Changing the signatures would touch the interface contract, which I do not want to do.

The same pattern appears in the other listeners: GameListButtonListener, ShareGameListener, ShareScoreListener, MusicToggleListener, EffectToggleListener, JellyMoveListener, and one nested listener that calls finishAnimation and onEnter. I am cleaning them all in one pass so they stay consistent. Because the static types are identical, there is no edge case around null or subtypes. A callback test only needs to confirm that a and b still delegate the same arguments to their handlers.